When an angle outside one full turn is typed in (for example -45° or 405°), the circle view shows wrong values. The angle should be shown as its equivalent within the turn: 315° and 45° respectively, with matching signs and values. Separately, with a very large radius the triangle's area overflows and is displayed as garbage. It should show the true figure.

Today setAngleRadian stores whatever it receives. drawing() assumes the angle lies in 0..TWO_PI, and so does the rest of the per-angle computation, probably the quadrant logic behind the signs. A typed -45 or 405, or a two-finger tune that goes past the ends, therefore breaks the display. I want to wrap the value in setAngleRadian itself, so every caller is covered, the same way the animation already wraps its angle. I take the remainder with TWO_PI and add TWO_PI if the result is negative. I only do this when the angle is below 0 or above TWO_PI, so TWO_PI itself stays and still reads 360° rather than collapsing to 0°. The test should check that -45 gives 315°0' with the signs of the fourth quadrant, and that 405 gives 45°0' with all signs positive.

The second problem is in roundTo. It computes num * 100 as a float and casts the rounded result to int. At radius 10000 with 30°, the area ½·R²·|sin α·cos α| is about 2.17E7, and times 100 that passes what an int holds, so the shown value is wrong. Rounding through a double into a long removes that limit. I'll add an assertion to the radius-cap test that pins the area shown as 2.1650634E7, along with the other values in that row.